When a GSN goal is copied in one project and pasted into another project that already has a solution with the same name ("Goal0"), the paste can resolve to that existing element. It must instead create a new goal. A goal must never be merged with a solution just because the names match, or the argument structure gets silently corrupted.

Pasting across projects with Ctrl+V probably goes through the edition's GsnCopyAstahToAstah path. That path matches incoming elements against ones already in the target model. If it matches by name alone, a copied goal named "Goal0" can bind to a solution that happens to carry that name. The pasted presentation then points at the solution, and the user sees a solution where they pasted a goal. Matching needs to respect the GSN kind (goal, solution and so on) as well as the name. The exact matching code still needs a look before I change anything.

What I want here is a regression test in GsnJobTest, driven through real UI gestures as the existing tests are. It creates a project, draws a goal with CreateGoalMode, selects it by clicking near its top and copies with Ctrl+C. It then opens a second project, draws a solution, types "Goal0" and asserts that name, so the collision is real. After Ctrl+V, the last presentation on the diagram is the pasted one. The test asserts its model is not the solution's model, using assertNotSame, and that GsnProfile.isGoal holds for it. Checking both pins down the rule: the paste produces a fresh goal and not the existing solution.